The ContentJobsTest login flow breaks when the member already has a gesture password. After the load screen, the app sends him to the gesture unlock screen rather than straight to the home screen, and the test fails on a bare assertion that says nothing. The test should get through the unlock and reach home. When it does fail, it should report which activity actually opened.

Right now the test waits for the load activity to start something, follows it, and asserts that the result is a MainActivity2 that is finishing. Next it follows home into FlowShowActivity. For a member who drew a gesture at his first login, the load activity probably opens UnlockGesturePasswordActivity first, so the instanceof check fails. Because the assertion carries no message, the failure doesn't say which activity came up. I don't want to turn off or bypass the gesture in app state. The test should walk the real path: when the followed activity is the unlock screen, draw the pattern on its LockPatternView (gesturepwd_unlock_lockview), hand the result back to load, and follow load again.

Cells 0, 1, 2, 5, 8 should be this member's gesture. That needs checking against the seeded data. The AppStart.draw and returnResult helpers need a look too, and draw may still have to be written. If no gesture is set, the path is unchanged. I'll pass String.valueOf(home) as the assertion message, and the later checks (isFinishing, then FlowShowActivity) stay as they are.